Reopening the radio screen while the audio service is already playing restarts playback, because autoplay starts its track even when something is playing. It should start only when the player is stopped, or paused on a different playlist. Separately, building an asset track's filename can fail when no playlist is loaded yet.

When the service binds, this code calls playTrack with either autoPlayTrack or 0 whenever autoPlayTrack is at least 0 or autoPlayPending is set. It never checks what the service is already doing. Returning to the screen therefore cuts off a stream the user is listening to. I guard the call and still clear the flags either way, so autoplay is used up once. It may start if audioService.isStopped(). The one other case is audioService.isPaused() with a service playlist that is not the same as ours, checked with playlist.isSamePlaylist(audioService.getPlaylist()). If the user paused this same playlist, I keep it paused. If something is playing, I never interrupt it. setupAdapter probably has the same autoplay path, and it still needs a look for the same guard.

The asset filename code reads playlist.folder directly. It can run before the playlist is set, so I fall back to the fixed folder "Radio100525/radio_playlist_25" when playlist is null. Tests should cover four states: playing with no restart, paused on the same playlist with no play, paused on a different playlist with play, and stopped with play. A fifth should check that a null playlist builds the path under the fallback folder.